The link-building helpers that turn parsed HTML anchors into clickable items depend on a type with an unclear name, `b_2`, and single-letter methods (`d`, `e`, `f`, `b`, `c`). A reader cannot tell which call sets the text, the colour, underlining, bold or the click handler. I want these helpers, including the `HtmlLinks` wrapper, written against the link builder library's `Link` type with readable setters. Behaviour must stay exactly as it is so callers see the same styled, clickable links.

Today `buildListItems` walks the `HtmlViewData` list and builds one `b_2` per entry. It passes the href, or an empty string when the href is null. It then chains `d` with the link text, also defaulting to empty, `e` with the themed link colour, two boolean `false` calls `f` and `b`, and `c` with a lambda that calls `openLink`. The result is a non-null list behind a nullable return type. `HtmlLinks.buildListItems` just forwards to it with the same signature.

I want the code to name what it does: `Link`, `setText`, `setTextColor`, `setUnderlined`, `setBold`, `setOnClickListener`. Argument types and order tell me which setter each call maps to, apart from the two `false` calls. Before I assign `f` to underline and `b` to bold, I need to confirm that against the type's behaviour. Since both are `false`, a swap would not change the output, but the names should still be right. I prefer the real type over a readable alias on top of the unclear one, because an alias keeps the dependency and still leaves the methods unreadable.

The null-to-empty handling, the nullable return type and the wrapper's forwarding all stay the same. Only the element type in both signatures changes. Callers that name the element type probably need updating too, and I still have to check them. A test should confirm that each input gives one link with the expected href, text, colour, no underline and no bold. It should also confirm that null href or text becomes empty, and that a click reaches `openLink`.